Several identifiers in the splash screen code are misspelled: the public static field holding the package name, the method that copies the database on first launch, and the local splash thread variable. Other classes reference the misspelled field, so the typo spreads across the app and makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Splash stores the application's package name in a public static field spelled PACAKAGE_NAME, calls a private helper named copyDBFisrtTime that builds the DBHelper and calls createDataBase, and starts a local Thread named splashTread. All three are plain misspellings. The field is the one that matters, because other classes read it: DBHelper builds DB_PATH from it, Utils.isFirstTime prefixes its preference key with it (and the Javadoc names it), and MainActivity and LocalActivity append it to the market link. I'll rename it to PACKAGE_NAME and update every reference in the same change, or the build breaks. While in Utils I'll also fix the local prferences variable in editPrefString.

Since only Java identifiers change, the values stay the same. The preference key is still the package name plus ".FirstTime", so stored first-run flags keep working. DB_PATH also still reads the field during DBHelper's static initialization. There is nothing new to test. A clean build, plus a search that finds no leftover PACAKAGE_NAME anywhere in the project, including layouts or resources, should be enough.